The settings screen reads the passcode state through an accessor that differs from the ones other screens use. SessionUtils and PrefsStore have also moved to new packages. The settings screen should seed its passcode toggle the same way the rest of the app checks for a passcode, and it should compile against the relocated classes.

SettingsScreen seeds its passcode toggle once, inside remember, from passcodeUtils.isPasscodeEnabled. Elsewhere in the app PasscodeUtils is now read through hasPasscode(). AppSettingsActivity uses it for its switch in place of isEnabled(), and CreditReportsActivity uses it in place of isPasscodeSet. Keeping a separate property here risks the compose screen and the activity disagreeing on the initial state, and it may stop compiling if that property goes away. I switch the seed to hasPasscode(). The remember semantics stay as they are: the value is captured at first composition, and the click handler still passes !isPasscodeEnabled as the new state.

The imports also need updating. SessionUtils moves from app.session to session, and PrefsStore moves from preferences to prefs. Other files move to the same packages, though several take PrefsStore from app.prefs rather than preferences. A test should check that the toggle starts checked exactly when hasPasscode() returns true, and that the first click sends the inverse of that value to the callback.